The level-display code in LoveActivity has naming slips that make it harder to read and search. The parameter of showLevel is spelled "ammount", and the heart animation keeps its HeartLayout in a snake_case local called heart_layout, which breaks the Java camelCase convention the rest of the code follows. The same kind of cleanup is happening in other activities. I want these names corrected so the code reads cleanly and matches project style. Behaviour must stay exactly the same: the same level thresholds, texts, badges, colours and heart animation.

In LoveActivity, showLevel takes an int it calls "ammount". It walks a chain of if/else-if ranges. Up to and including 200 shows "You're a Lover", 201 to 400 shows "a Love Giver", and so on, up to 10001 and above, which shows "God of Love". Each branch sets levelText, badgeImage and the background colour. startHeartAnimation looks up R.id.heart_layout into a final local named heart_layout. A TimerTask scheduled with timer.scheduleAtFixedRate then posts a Runnable to that view, and the Runnable calls addHeart with randomColor() and the two heart mask drawables.

Nothing here is broken at runtime. The trouble is readability. "ammount" is a misspelling that defeats searching for "amount". heart_layout is snake_case in a Java file whose fields, such as levelText and badgeImage, are camelCase. Similar renames are under way in other activities. In ListAnswerActivity, for example, generic or capitalised names such as i, l, data and FriendName become position, id, chatIntent and friendName. So this is part of a broader consistency pass, not a one-off.

I am limiting the work to pure renames. I could also tidy the range checks: the lower bounds such as amount >= 201 are redundant after the earlier else-if branches. I could also replace the deprecated getResources().getColor calls, or hoist the level strings into resources. Each of those would change the structure or the resource lookups and would make the edit harder to review as behaviour-neutral, so I leave them for a separate change. The comment above showLevel already talks about tiers in terms of the value, not the parameter name, so it needs no update.

Edge cases come down to making sure every occurrence is renamed. Inside showLevel, each comparison in every branch must refer to the new name. A missed one would simply fail to compile, which is a useful check. The heartLayout local is captured by two nested anonymous classes, so it must stay final, and both the post and addHeart references must change together. Both names are local to their methods, so no callers or other files are affected. I should still search the project for any other heart_layout Java identifier, as opposed to the R.id.heart_layout resource id, which keeps its name because it comes from the layout XML.

For testing, a compile is the main guard. If there is a test harness for this activity, it should check that showLevel still maps representative values to the same text and drawable: 200, 201, 400, 401, 10000 and 10001, plus a zero or negative value, which falls in the first tier. Starting the heart animation should still add hearts to the layout.